The store bar-chart adapter in adapter4 is named AreaSaleBarAdapter2. The name suggests a second version of the area adapter, but the class actually renders store rows (AreaSaleDetailBean.StoresBean), with sales shown against smoney as a bar. Rename it so its name says it is for stores, and update every screen that uses it. Readers of SaleFragment and the related screens should not have to open the class to learn what it shows.

At the moment, SaleFragment keeps an AreaSaleBarAdapter for areas and an AreaSaleBarAdapter2 for stores. Both are built from getActivity() and rulerView.getAxisDivideSizeX(). The "2" suffix carries no meaning. The only way to tell the two apart is the field name storesAdapter or the generic type on the class, and that type is AreaSaleDetailBean.StoresBean. The class's own doc comment already says it shows each store row. I am renaming the class to StoreSaleBarAdapter so the name matches what it does. The other option would be to merge the two adapters, but they bind different bean types. That would be a larger behavioural change than a naming cleanup justifies.

This is a pure rename: constructor signature, field names and behaviour stay the same. The class file moves and its constructor is renamed. Every import and declaration site changes with it: SaleFragment, SaleDataFragment and SaleDataAreaDetailActivity. Other references to AreaSaleBarAdapter2, such as layouts, proguard rules or reflection, probably don't exist, but I should grep to be sure. A clean build is the real check here. A screen test that renders the store list would also confirm nothing moved.